The service-resolving factories build `ServiceKey` with a `valueClass` named argument. The key's class parameter is now called `clazz`, so these call sites no longer compile against it. Every factory that resolves dependencies through the registry needs to build against the current key definition again.

Today, `InitializationCompletedRequestFactory.invoke()` builds an `AndroidGetInitializationCompletedRequest`. It resolves `GetUniversalRequestForPayLoad` and `DeviceInfoRepository` from the registry, and each lookup uses a `ServiceKey` with an empty name and the class passed by the named argument `valueClass`. `ServiceKey` now takes its class under `clazz`, so the named argument no longer matches. The fix is a rename at each call site. Passing the class positionally would also work, but the named form keeps these calls readable and matches how `name` is already passed.

The same pattern recurs in many factories: ad requests, ad data refresh, player config and context, initialization requests and payloads, request policy, and the show coroutine scope. I update all of them, including the non-empty names "sdk" and "public_job", and leave every name, class and cast unchanged. Anything else that builds `ServiceKey` by name still needs a look. A compile of the module plus a test that resolves each factory's dependencies would confirm that the lookups still succeed.